In the binding classes, `invalidateAll` and `executeBindings` behave the opposite way from their names. `invalidateAll` clears the dirty flags and `executeBindings` marks the binding dirty. Callers using the usual meaning get the wrong pending-binding state. Each name should do what it says, across every binding class.

Right now, in `LinksSectionBinding`, `invalidateAll` sets `dirtyFlags` to 0 under the lock, and `executeBindings` sets it to 1. The constructor calls `executeBindings` to replace the initial -1 and leave the binding pending. The bodies look right for their jobs: marking dirty is invalidation, and clearing is what happens after bindings run. So the fault is the names. I'll swap the method names rather than the bodies, and have the constructor call `invalidateAll`. That keeps construction producing the same flag value of 1.

The same swap is needed in every sibling binding: ZoneSection, CategorySort, Footer, ListItem, SectionTitle, GameCard, Countdown and probably others. The javadoc on `dirtyFlags` and on the clearing method has to say `invalidateAll` where it now says `executeBindings`. CategorySort's constructor doesn't call either method, so only its names and comment change. I still need to check any external callers, since their behaviour flips.

A test should pin down three things. After construction, bindings are pending. After `executeBindings`, `hasPendingBindings` is false. After `invalidateAll`, it is pending again.